The CFI table parsing class is harder to read than it needs to be. It has a misspelled local variable for block size, a vague flag name in the header-pattern matching loop, and throwaway temporaries and redundant casts that hide what each accessor returns. I want it tidied so the block count, block size and pattern-detection code read clearly. Behaviour must not change at all: the same values come back for every region and table, and the same pattern is detected. Flash geometry parsing is easy to break quietly, so any cleanup has to leave results identical.

Right now getNumBlocks puts the two-byte little-endian count into a long temporary z, adds one, and casts to int. getBlockSize reads another two-byte field into z, casts it to int, multiplies by 256 into a variable spelled szie, and substitutes 128 when the result is 0. The pattern matcher uses a flag called yep and casts pattern bytes to int explicitly. getTableInt casts each table entry to long before masking it. None of this is wrong. It is just noisy, and the misspelling invites someone to "fix" the logic when only the name is off.

I plan to fold the temporaries into single expressions, rename szie to size and yep to matched, and drop the casts Java already performs through widening (byte to int, and the entry to long in getTableInt). The one thing to check is operator order. In the new getNumBlocks the cast to int happens before the +1, not after. Since getTableInt reads only 2 bytes, the value is at most 0xFFFF, so adding one after the narrowing gives the same int. The same bound covers getBlockSize, where the cast already came before the *256, so the product of at most 0xFFFF times 256 fits in an int. The 0x3F, 0x01 masking comment still holds, because the & 0xFFL mask stays and it is what stops sign extension. Removing the cast does not affect that.

I could also restructure the matching loop, for example by returning early from inside it. I'd rather keep its shape so the change reads as pure renaming. A test should pin getNumBlocks and getBlockSize for a region with stored size 0 (expecting 128) and one with stored size 0x0100 (expecting 65536). It should also confirm that the first matching pattern still sets devPhysWidth and devModeWidth.